The nested callbacks in AdDetail that mark an ad as installed or completed are hard to follow, because each success path sits one level deeper inside an if block. Flatten these two handlers so they read more easily, keeping behaviour exactly the same.

Today, both inner run(Integer result) callbacks call user.updateProperty(key, "1", ...) only when result == 1, and do nothing otherwise. In the first handler the inner callback is empty. In the second it calls detail._completeButton("complete", true). Wrapping the whole success path in the if adds another level of indentation inside what is already several anonymous classes, and that is what makes these handlers hard to scan.

I am inverting each check into a guard: if result != 1, return, then make the updateProperty call at the handler's normal indentation. This is purely structural. Any result other than 1 still skips the update, and result == 1 still triggers it with the same key and value, so no edge case changes. The _completeButton("installed", false) call after the first handler stays where it is. A test should pin down that updateProperty runs only for result 1, and that "complete" is set only after the update's callback fires.